The documents interactor no longer compiles. The callback listener types it uses are not resolved by their short names, and its call that saves a downloaded document passes a nullable download description where the file utility probably expects a non-null one. This blocks the build, and so blocks document listing, type lookup and downloads from the worker-data profile screen.

The class implements the documents service contract and forwards remote callbacks to listeners such as OnGetDocumentDownloadUrl, OnGetDocumentTypesListener and OnGetDocumentsList. Those interfaces are nested inside DocumentsInteractor, so the short names only resolve if I import them explicitly. I'll add imports for the nested types rather than qualify every use. The interactor that forwards profile remote callbacks needs the same fix for the listener types nested in SettingsEditInteractorContract.

In saveDownloadFileToDevice, the DocDownloadDto parameter is nullable, but UtilsFiles.saveDownloadFileToDevice probably now takes a non-null DTO. The WebViewInteractor call to UtilsFiles also has to follow a renamed parameter, so that utility has been reworked. I'll assert non-null at the call and keep the helper's own signature, so its callers don't change. A null DTO now fails at that call instead of reaching the utility, so I still need to check that every caller has a DTO set before a download is saved. The rest of the helper stays the same: a non-null result replaces the stored docDownloadDto and returns true. A test should confirm that this case stores the result and returns true. It should also confirm that a null result from UtilsFiles leaves the stored details unchanged.